The presenters still call the old progress helpers, showProgress and hideProgress, to put the screen into its panel or dialog loading state. The shared presenter API is moving to state-named methods. Every presenter, the employee list included, must switch over so that loading indicators keep appearing and clearing exactly as they do today.

In the employee presenter, loadEmployees clears the view's loading flag and then calls showProgress(ViewState.PANEL) before fetching salon employees on the io thread. The removal confirmation callback calls showProgress(ViewState.DIALOG) before removeEmployee. Both become dispatchState with the same ViewState argument. The other presenters (reviews, calendar, withdraw, transaction, transactions) follow one consistent mapping: showProgress becomes dispatchState, and hideProgress(DIALOG) in onComplete and showError becomes setState(DIALOG). I follow that mapping here rather than adding a local wrapper that keeps the old names, because that would leave two vocabularies in use.

This file's changes cover no hideProgress call. Whatever dismisses the dialog after a removal, or the panel after a load, still needs a look, probably in an observer, and must use the new name too. The remaining presenters and the base class change alongside. A test should check that loading and removal still send PANEL and DIALOG to the view and that the dialog is cleared on both success and error.